The app's Robolectric tests cannot yet cover the token list screen. Waiting in a test never moves the main looper's clock forward, so snackbars and other delayed UI work never appear. A snackbar shown in one test can also linger and affect the next. When a screen asks for a runtime permission, the permission request is reported as the "next started activity" instead of the real next screen. Tests also have no easy way to read the text a screen shows. The shared test base needs to support reliable end-to-end tests of these screens.

Right now `waitFor` calls `idle()` on the main looper up to 1000 times and checks the condition after each call. `idle()` only runs work that is already due. It never advances the looper's clock, so anything posted with a delay never runs: snackbar entry, its timeout, and other deferred posts. I want the waiting to push the clock forward in small steps, so I'm switching to `idleFor(Duration.ofMillis(10))`. A timed-out wait then covers 10 simulated seconds in total.

Moving the clock creates a new risk. If choreographer frames run whenever the looper is drained, a running animation keeps scheduling frames and effectively drives time forward by itself, so a wait may never settle. I'm pausing `ShadowChoreographer` in `startServer` so that frames only fire when the clock reaches them. Animations then advance only as fast as `waitFor` allows.

Snackbars are queued through a manager that probably lives for the whole process, so it outlives each test. If a test ends while a snackbar is still showing, the next test's snackbar may wait behind it or never show. In `stopServer`, after stopping the server, I'll idle 500 times at 20 ms each, which is 10 simulated seconds, so shown snackbars time out. Clearing the manager by reflection would also work, but it is more fragile than simply letting time pass.

For the token list test I need to check what is actually on screen: rows, formatted codes, and the snackbar message. I'm adding a helper that walks a view tree in order. It collects the text of every `TextView`, including subclasses such as buttons and edit fields, and skips any subtree that isn't `VISIBLE`, so hidden rows or placeholders don't pollute the list. I'll also add an overload that takes an activity and starts from its decor view.

`nextStarted` has to skip intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Otherwise a screen that asks for a permission, such as the camera before scanning, hides the real target. The condition stays false for those intents, so polling simply takes the next started activity on a later step.

Other tests may depend on the old timing. The onboarding test probably needs an explicit wait for the last pager page before it looks up its button. These new tests may expose real bugs too, such as the revoked-token path deleting the token's image file under the wrong name. The tests should pin down that the snackbar text appears, that list rows read in order with the spaced OTP code, and that permission requests don't shadow navigation.